The view binding classes find their child views through our own helper, viewutil.ViewFinder, when a standard AndroidX lookup does the same job. Keeping the helper means more code to maintain, and our bindings look different from what the platform tooling produces. The binding classes, IconTextRowBinding2 among them, should use the AndroidX view binding lookup instead. They should still report a missing required view under the same resource ID, and they should still return the same typed fields.

In IconTextRowBinding2.bind, each required child is fetched in a chain of nested null checks: left icon, right icon, then the first, second and third row labels. Before each lookup, `id` is set to the resource being looked up, so the failure path can name whatever is missing. Every lookup goes through ViewFinder.findChildView, which returns the typed view, so no cast is needed. ViewBindings.findChildViewById from androidx.viewbinding is also generic over the view type. That makes it a drop-in swap: the import changes and each call site is renamed. The `id` assignments, the null checks and the final cast of the root to LinearLayout all stay as they are. I'm not restructuring the nesting into the if/else-throw style that DetailGridBinding uses, because that would make the change bigger and would not change behaviour.

The same swap is needed in the other bindings: DualLabelBinding, CardItemBinding14, TwoPanelItemBinding and DetailGridBinding. DetailGridBinding uses ViewFinder.find with explicit casts, so its calls become findChildViewById with the casts kept. Once nothing imports ViewFinder, it can probably be removed, but I still need to search for other callers. The project also has to depend on the AndroidX viewbinding artifact. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one child throws and names that child's ID.